The shipping picker lets a seller choose a destination country but gives no way to say which unit a shipping estimate is in. Sellers need a switch in the picker to choose the unit, and that choice should be stored on the picker's shipping estimate.

Today ShippingPicker is a LinearLayout that adds a destination spinner filling the width. It wires that spinner to a ShippingCountrySelectListener built with a reference to the picker. StructuredShopShippingEstimate holds a country, region code, type and display name, but no unit. The other files add a unit field with a setter there, and SwitchToggle styleables for textOn and textOff.

I plan to follow the same shape as the country listener. That means a nested static UnitChangeListener that implements SwitchToggle.ToggleChangeListener and holds a public final reference to the ShippingPicker. The toggle's listeners then reach the picker's shippingEstimate through that reference and call setUnit. Keeping it static with an explicit reference matches the existing pattern and avoids an inner class that captures the picker implicitly. I still need to check what ToggleChangeListener requires, since the class as written adds no methods of its own. I also need to create and add the SwitchToggle in the picker and confirm shippingEstimate is there and not null. A test should show that flipping the toggle sets the expected unit on the picker's estimate.